The main activity keeps the download state for the voice and speech-recognition models in fields whose names say something else entirely. There are flags that read like recording, paused, panel-open or auto-play state, and counters that read like retry counts or request ids. The speech-speed bounds are named as card pixel sizes, and the translation client is named as a history cache. Anyone reading the settings dialog call or the download callbacks cannot tell which value belongs to which model. I want every one of these fields named for what it actually holds, with no change in behaviour.

Today MainActivity tracks three downloadable models, and each one has a ready flag, a downloading flag and a progress value. The names do not match. For the enhanced voice the fields are hasLocalVoiceModelQueued, isRecording and activeRequestId. For the Piper/Romanian voice they are autoPlayEnabled, isPanelOpen and retryCount. For offline ASR they are isMicEnabled, isCancelled and dialogVersion. isPaused holds whether TaskSlots.tryRegister succeeded. audioPlayer parks the UiMode while the notification permission is being requested. cardWidthPx and cardHeightPx are 0.5 and 1.5, the clamp bounds in applySpeechSpeed and formatSpeechSpeed. historyCache is the TranslationClient that does translate, submitRequest, resolve, cancel and release.

The installer side makes this worse. refreshVoiceModelState reads VoiceModelInstaller.pending and failureCount, and the Piper refresh reads installing and activeDownloads. Its own comment says the code "copies the installer's failureCount" into activeRequestId, which is only a progress percentage. The misleading names run through the whole chain, so fixing only the activity would leave half the confusion in place.

The worst spot is the showSettingsDialog call in MainActivityAction. It passes nine positional arguments in three runs of boolean, boolean, int. With the current names you cannot check that the ready, downloading and progress values for each model land in the right slots. I could bundle each triple into a small state object, but that changes the dialog signature and every writer. A straight rename keeps signatures and ordering exactly as they are and makes the call readable: romanianVoiceReady/Downloading/Progress, then enhancedVoice, then offlineAsr. The rest follows the same idea: libraryRegistered, pendingPermissionMode, minSpeechSpeed/maxSpeechSpeed and translationEngine. On the installer, the statics become enhancedVoiceInstalling, enhancedVoiceProgress, romanianVoiceInstalling and romanianVoiceProgress. Comments that mention the old names, such as the ones in ensureLibraryRegistered, the permission-parking comment and the clamp javadoc, get updated too.

Every use site has to move together. That means MainActivityAction (the Pipeline construction, cancelPending and the settings dialog call) and MainActivityAction2's offline ASR and Romanian voice handlers. It also means ReferenceCallback, whose kinds 0, 2 and 4 set the downloading flag and progress for enhanced, Romanian and ASR respectively, and VoiceModelInstaller itself. The fields are public, so other users probably exist, and I still need to search the project for the remaining ones. One oddity stays: fontSizeForProgress interpolates between these same two bounds, so it really maps 0..100 onto the speech speed range. Its comment example about width 20 and height 40 still reads like pixel sizes. I'll fix the bound names there, and the method name is a separate question.

Since nothing should behave differently, the edge cases are about keeping the wiring intact. The ASR handler still sets the downloading flag to true and progress to 0 before the download attempt. It still clears ready and progress on delete. ensureLibraryRegistered still stores the tryRegister result as the held flag, so a failed attempt leaves it false. releaseLibraryRegistration still returns early when the flag is not set.

Tests should pin down what a rename could silently swap. applySpeechSpeed should clamp 2.0 to 1.5 and 0.2 to 0.5. Each ReferenceCallback kind should update only its own model's pair. Each refresh method should report 100 when installed and 0 when not while no download runs, and copy the installer's live progress while one does. The settings dialog should receive each model's triple in its own positions.